The search guide/associate fragment has three problems. After its view is recreated, one search submission can be handled more than once, and submissions can be handled while no view exists. The access type it reports always comes out as "1" even when callers pass a different numeric value. When the ranking card exposure is requested several times before the ranking items load, the exposure is reported once per request instead of once. Submissions should be handled once per view, the real access type should be reported, and the ranking exposure should be reported once.

In `observeSubmitSearch`, `getSubmitSearch()` is observed with the fragment itself as owner, and the comment says this is on purpose so submissions are seen across view recreation. If this method runs on each view creation (probably it does, but I should check the call site), every recreation adds another fragment-scoped observer, and they never go away while the fragment lives. One submission then fires `onSubmitSearch` several times, and it can fire with no view. I will observe with `getViewLifecycleOwner()` so each observer is removed with its view, and I will change the comment to match.

The access type getter reads "access_type" with `safeBundle.getString` and falls back to `String.valueOf(1)`. If callers put the value in as an int, which is my guess from the symptom and which I still need to confirm at the places that build these arguments, the string read never finds it and the result is always the default. Reading it with `getInt("access_type", 1)` and turning that into a string keeps the return type and the "1" default. The cost is that any caller storing a string would now get the default, so I will check every place that builds these arguments.

In the ranking exposure path, when `getRankingItems().getValue()` is null, each call registers a new lambda, and the comment admits this. LiveData treats each lambda as a different observer, so N early calls give N reports once the data arrives. I will hold one `Observer` field, `mRankingExposeObserver`, and pass that instance each time. Registering the same instance again with the same owner does not add a second observer, so the early calls share one. A test should check that several calls before the data loads give exactly one report, and that a single submission is handled once after a view recreation.